Several places in the app pass bare magic numbers where the framework has named constants. Examples are the transparent grid selector in DynamicAdapter, SharedPreferences modes, and API level checks. The intent is hard to read. Replace these literals with the platform's named values so readers see what is meant, with no change in behaviour.

In DynamicAdapter's row binding, the nested gridview gets its selector from new ColorDrawable(0). The Chinese comment says this removes the default highlight when an item is selected. A reader has to know that color 0 means fully transparent ARGB to follow it. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. I keep the ColorDrawable approach rather than reaching for a null selector or a drawable resource. Either of those could behave differently across versions, and the goal here is readability only.

The same cleanup applies elsewhere. MyDynamiAdapter has the identical selector literal. The "userinfo" preference calls use mode 0, which becomes Context.MODE_PRIVATE. MyAlarmManager's two SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. Every replacement is value-identical, so existing behaviour should hold. A quick check that the pressed highlight still doesn't show is enough.